The refund detail screen's request chain calls unreadable short names (c, a, b, and a g type from a.a.f) where the reactive library's normal API belongs. These names are unclear and hard to maintain. It should use the standard RxJava 2 API, matching the other activities being moved off these names.

RefundDetailActivity builds params with payOrderId from the intent, then calls ApiClient.getApi().getRefundList(...). It chains .c(b_2.b()), .a(a_2.a()) and .b(...), passing two anonymous g instances, one for RefundResult and one for Throwable, each with an accept method. The meaning of c, a, b and g is unclear. From how they are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and Consumer. The other activities touched alongside this one (RefundFlowActivity, ApplyListActivity, MsgActivity, ThirdBindActivity) get the same mapping. That supports using io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and Consumer here as well.

The accept bodies stay as they are, so the success handler still calls hideLoading and the error handler is otherwise untouched. I only swap the imports, the chain calls and the two anonymous class types. Other call sites in the project probably still use these short names and need a look. A build check should confirm that the io.reactivex types resolve. After that, a quick check should confirm that the refund list loads and that loading is hidden on both success and error.